When the room pushes a red packet, the red packet manager has no entry point that takes the push and puts it in the waiting queue. When a rocket red packet ends, the user gets no notice. Room code needs one place on the manager for both events. The end notice should be the server-supplied description, shown only when it is non-empty.

RedPacketManager already holds the queue of RedPacketPushBean items and exposes its listener via getListener. It also has an enqueue path. But nothing public frames "the room pushed a packet" as a manager event, so room code probably has to reach into queue details or duplicate that logic. I will add onRedPacketPush, which just delegates to enqueue. That keeps ordering, probably via RedPacketTimeComparator, and any dedup in one place instead of building a second path.

For the rocket end, I will add showRocketEndTip, which toasts the given description through ToastUtil. I guard with StringUtils.isEmpty so a null or blank desc shows nothing rather than an empty toast. Callers in the room message handling still need a look so they route pushes and the end signal here. A test should check that a pushed bean ends up queued like a direct enqueue, and that an empty desc produces no toast.